The monthly analysis screen and the timeline show wrong amounts for large values. A transaction or category total stored as a long numeric string, such as a sum in the millions with cents, is shown with its last digits or cents changed, so the formatted figure no longer matches what was entered. Amounts should display exactly as stored, with the current grouping, sign handling, colour and currency suffix unchanged. Separately, expanded child rows in the monthly breakdown should each return their own item, not the whole list for the category.

Today each amount string goes through Float.parseFloat before DecimalFormat formats it. The child rows use _tr_amount, the group headers use _cat_amount with every "-" stripped, and TimeLineListAdapter uses getTransAmount. A float holds only about seven significant digits. A value like 12345678.90 rounds on parsing, and df then prints the rounded number. The stored data is correct. The error comes from that narrow parse. Double.parseDouble keeps about fifteen to sixteen significant digits, which covers realistic money values and feeds df.format the same way. I could move to BigDecimal to be exact, and it would also format through DecimalFormat, but double is enough here and keeps the change small.

The behaviour around the parse stays the same. A non-numeric string still throws, now from parseDouble. Child rows keep their leading sign, group totals stay unsigned, and colour still comes from the "-" prefix of the raw string. The non-breaking-space cleanup and the currency suffix do not change. Every call site has to switch together, or the timeline and analysis views would disagree on the same amount. I also update the comments that say "float" so they stay accurate.

While here, getChild returns _tr_date for the whole group and ignores childPosititon. It should index into that list, as getChildView already does with childPosition. A test should format a large value with cents, such as "12345678.91", and check that every digit survives. It should also check that "-250" keeps its sign in child rows and that getChild returns the single date at the given position.